Clean up the local variable names in `handleFuturesContracts`. `ffpodPath` is opaque, and `updatedobjectMap` has inconsistent casing. Both make the futures merge loop harder to read. Behaviour must stay exactly the same: same store paths, same merge semantics.

In `handleFuturesContracts`, each non-blank symbol whose value is a map gets a path of the form "AllCoinObjFuture." plus the uppercased symbol. The code reads the existing map at that path from `SessionDataStore`, falling back to an empty map. It copies that into a mutable map and puts the incoming fields over it. Incoming keys win and absent keys are kept. The result is written back with `updateNestedByPath`. The logic is fine, but the local called `ffpodPath` has a meaning that is unclear to me. The merged map, `updatedobjectMap`, breaks camel case. I'm renaming them to `symbolPath` and `updatedMap`, which say what they hold.

This is purely a local rename. Nothing outside the lambda can see these names, so no other code needs changing. The path string, the cast, and the `putAll` order all stay as they are. Existing tests of the merge behaviour should pass unchanged. If any exist, the useful one checks that a partial update for "btcusdt" keeps untouched fields under AllCoinObjFuture.BTCUSDT and overwrites the supplied ones.